The equalizer chart hides its left Y-axis labels by setting their text colour to the bare number 0. That intent is hard to see when reading the code. The hidden-label colour should be stated as an obvious named value, keeping the chart's look the same, so maintainers understand the choice.

In EqualizerFragment the chart's left axis is built with setHasLines(false), setHasSeparationLine(false) and setTextColor(0). An int colour of 0 is fully transparent ARGB, so the labels already vanish. To a reader, though, 0 looks like a placeholder or a bug, not a choice. The value labels nearby use a named resource colour, which makes the literal stand out more. The same cleanup is going on elsewhere: SDK level 26 is becoming Build.VERSION_CODES.O, the audio constants are becoming AudioManager names, and orientation 1 is becoming RecyclerView.VERTICAL.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. Its value is 0, so nothing changes at runtime. I'm keeping a transparent colour rather than turning the axis off, because removing it could probably change the chart's padding or viewport. A check should confirm the left-axis labels stay invisible and the layout doesn't move.